The contract preview form in CONTRACT_PublicService has three bugs. Its welcome header emits a malformed closing h4 tag. It can fail with a null pointer when no form gets built before the preview separator is added. It can also fail when the document looked up by contract id does not exist. The preview should render correct markup and should not fail in these cases.

The welcome static content builds "<h2>…</h2><h4>…</h4" and is missing the final ">". Browsers may swallow the following markup or render it unpredictably, so I close the tag properly. The escaping around the subjects stays as it is.

Further down, the form is created only inside a branch that checks form == null. After that block the code unconditionally adds the "sep2" preview separator and more properties to form. If the enclosing condition isn't met, form can still be null there and the next use throws. Moving the whole construction is more invasive than needed. The simplest fix is a second null check right after the block that creates an empty EDIT form, so the preview section always has something to attach to. I still need to look at where form is declared and whether anything earlier could have assigned it.

In the lookup path, cONTENT_DocumentRepository.getById(contractId) may probably return null for an unknown id, and the cast of getDocumentDynamicTemplate() then dereferences it. I guard that call so contractType stays at its prior value. The code downstream must already cope with a null object or contractType, and I need to check that.

Tests should cover three cases. First, the welcome HTML ends with "</h4>". Second, a contract path where the initial form isn't built still produces a form containing sep2. Third, an unknown document id does not throw.